The account windows (main login, email login, register, bind, user centre and the others) keep the view they inflated the first time, against whichever activity was current then. Once the game moves to another activity, a window still shows that stale view. Each window should work in whatever activity is current when it opens.

Also, with exactly one large social button active, the login screen can show both the Facebook and the Google large buttons. Only the enabled one should appear.

Today every window class holds a `private static final View view` that a static block inflates once, using `ContextUtils.getCurrentActivity()` at class-load time. Each constructor passes that same view to `BaseWindow` and binds widgets onto it. So after an activity change, the window keeps building on a view tied to the old activity. I could move inflation into the constructor. But some windows rely on sharing one view: RegisterWindow says field contents carry over, and BindAccountWindow says later listeners replace earlier ones. Instead I make the field non-final and, in each constructor, swap it for `viewForCurrentActivity(view, layoutName)`. That helper, probably in `BaseWindow`, reuses the view for the same activity and inflates it again for a new one. Its layout names must match the ones the static blocks use, which still needs a check. The same edit goes into every window class.

In MainLoginWindow, the single-large-button branch only ever made one button visible and never hid the other. I now hide the other large button explicitly. A test should confirm that exactly one large button shows when only one of `fbEnabled` and `gpEnabled` is 1. It should also confirm that the view is inflated again after the current activity changes but is reused within the same activity.